In OboePcmPlayer, two things go wrong. When the stream opens but playback fails to start, the player skips the usual failure handling: no state update, no -2004 report, no release. Also, the record end time passed to the controller is wrong because it ignores the current position. Both should behave correctly.

Right now initAudioStream returns the result of audioStream.startPlayback() directly whenever open() succeeds. A false start therefore goes back to the caller without logging, without setting state 256, and without the release and nulling that the doc comment promises. The caller then holds a stream that is half alive, and that breaks the contract that audioStream is not used after false. I'll fold the two calls into a single condition, open() && startPlayback(). A failure in either step then falls into the existing else branch, and I don't have to copy the cleanup code. The short-circuit keeps startPlayback from running when open fails. The doc comment should say that start failure is covered too.

Separately, channelCount is set from request.position as an absolute value. It is then handed to controller.setRecordEndTime. The value should be relative to the current position, so I'll subtract position. A test should check two things: a start failure produces state 256 and a -2004 report with the stream released, and the end time equals request.position minus position.